The summary footer reads its label and amount text styles through unclear helper accessors, Fa_2Kt.getK and Fa_2Kt.getH, on the Typography taken from LocalTypography. Elsewhere in the app, screens such as the income step are moving to the standard Material 3 typography roles. The "Total gastos fijos" and "Reservarás al mes" rows should use the standard roles too: body medium for the labels and title medium for the amounts. That keeps the footer's text consistent with the rest of the app, and it stops anyone having to guess what the opaque getters return.

Both footer rows follow the same pattern today. They read the Typography from the composition with j1.F0_2Kt.k on TypographyKt.getLocalTypography(), then pass it to app.ui.compose.Fa_2Kt.getK for the label style and to Fa_2Kt.getH for the value style. The label is drawn with t8_2.b using the colour from G1_2Kt.getD or getI. The value is drawn in bold with the style from getH. The names of those getters say nothing about which typography role they map to. That is the readability problem, and it is also a consistency problem now that the income step reads titleMedium and headlineSmall directly off androidx.compose.material3.Typography.

My fix is to call the Material 3 getters directly on the Typography. The labels get getBodyMedium() and the values get getTitleMedium(). That matches the income step, which uses titleMedium for its heading. I considered keeping the Fa_2Kt helpers and only renaming them. That would still leave an extra layer between the footer and the theme, and the income step has already dropped its custom type (fa_2) in favour of the real Typography class, so going straight to the getters is the consistent choice. The cast to Typography is already there, so nothing new is needed to resolve the local.

I am leaving everything else in these rows alone. That covers the colour lookups, the FontWeight.Bold override on the values, the changed-bitmask arguments to t8_2.b (6 for labels, 1572864 for values), and the node-closing q(composer2, true) call. The two amount formats also stay unchanged. The first row still concatenates the BigDecimal, so its scale survives and exponent form can appear. The second row still rounds with "%.0f" in the default locale. Changing those is out of scope here. One risk I need to check is whether getK and getH really corresponded to bodyMedium and titleMedium. If they mapped to other roles, the footer will shift in size or line height. I also need to confirm whether the theme overrides those roles.

Other places probably still call Fa_2Kt.getK and getH. Those call sites need a look before the helpers can go. The same goes for any other users of the fa_2 type the income step stopped importing. I will not delete the helpers until their remaining uses are gone.

For tests, a Compose UI test on the footer should check that the label text nodes use bodyMedium from the theme. It should also check that the amount nodes use titleMedium with a bold weight. A screenshot test of both rows would catch any visual drift from the role change. The test should also keep the existing amount strings pinned: "$1500.50" for the first row, and "$1235" for 1234.6 in the second, under a fixed locale.